The Parcelable CREATOR in CloudPrintMultiPageConfig names its Parcel parameter "tprot". That name is misleading, since the argument is an Android Parcel and not a protocol object. Rename it to something clear so readers aren't confused. Serialization behaviour must stay exactly the same.

The CREATOR's createFromParcel takes a Parcel called tprot and passes it straight to the CloudPrintMultiPageConfig constructor. The name is unclear. It reads as if a protocol or transport object is involved, when the value is just the Parcel being read from. The sibling classes CloudPrintPageRange and CloudPrintMultipleCopies have the same CREATOR shape and the same odd name. I'll rename their parameters too, so all three generated-style structs read alike. I'm choosing "in" because that is the usual Android name for a source Parcel.

This is a pure rename of a local parameter, scoped to one method. Nothing outside the method can see it, and newArray and the constructor call stay as they are. No behaviour changes, so no new test is needed. The existing parcel round-trip tests, if any, should still pass, and it is worth checking that everything still compiles.